The ability-notification helper still calls messaging methods on the messages config and the server adapter under names those APIs no longer use. The wider rename has left this class out of step, and it has to match again so it compiles and players keep getting their ability message.

Right now the constructor builds its format string by passing the decrypted key to Config.messages.decodeString, and the notify path checks OnlinePlayerRegistry, formats the message with the ability definition's name and hands it to messenger.sendMessage. Across the project, methods are being renamed, for example sendMessage becoming sendMessage3 and base classes changing in the command code. The messages config now exposes translate for this lookup and the server adapter exposes showMessage, so this class no longer lines up with them.

I'll keep the behaviour the same and only point the two calls at the current names: translate for the format and showMessage for delivery. I won't add a wrapper or alias to keep the old names alive, because the rest of the codebase is moving in the same way. I still need to check that translate returns the same formatted template decodeString did, and that showMessage takes the same player-handle and String arguments. A test should confirm that a registered player receives the formatted message containing the ability name, and that an unregistered player still causes a NullPointerException.